Validating MNS form blocks has two faults. A field that has no value mask throws an unexpected exception instead of being accepted. When a block has extra lines, the "Ожидался конец блока" error quotes the last line that was consumed, not the unexpected line that follows it. Users need correct validation and error messages that point at the right line.

In the value check, `mc.checkValue(val)` is called whenever we are not in the "type 1 with empty value" branch. Nothing checks that `mc` exists first. So a field with no mask configured probably ends in a NullPointerException instead of a clean pass. A missing mask should mean there is no mask check. I'll turn the `else` into `else if (mc != null)` and leave the type-1 empty-value skip as it is.

Both end-of-block checks fire when `currentReqNum < lines.size() - 1`. That means lines remain after index `currentReqNum`. The message quotes `lines.get(currentReqNum)`, which is the line we already matched. The offending line is `currentReqNum + 1`. The condition guarantees that index is within bounds, so the change is safe in both methods. I'm not touching `getCurrentLineNum()` for now, but it still needs a look to confirm it reports the same line.

Tests should cover three things: a field with a null mask is accepted, a mask failure still throws, and a block with one extra trailing line reports that extra line's text.